The click handlers and observers in the app call their null checks through a local `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This duplicates what the Kotlin stdlib already provides. It also uses a different argument order, with the name first and the value second, and different method names. That makes the code inconsistent with the rest of the Kotlin-facing code and harder to read. These call sites should use the standard runtime null-check API, and the behaviour they guard should stay the same.

Right now each branch of the `mode` switch in `IntroductionClickListener` first calls `KotlinIntrinsics.checkParameterNotNull("this$0", introductionActivity)`. That covers the back branch (mode 0), the weekly and monthly purchase branches (1 and 2), and the default branch that uses `selectedSkuDetails`. After the check, each branch goes back or launches a purchase. The same pattern appears in `LayoutListener`, `ResultMapper`, `SubscriptionClickListener`, `DialogClickListener` and `MainObserver`. Some of those also use `checkValueNotNull` and `throwUninitializedProperty`. The helper is a project-local copy of the stdlib intrinsics, and it takes the name before the value.

I will move every call site to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter(value, name)`, with the arguments swapped. Elsewhere `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take the place of the other two helpers. I could keep the wrapper and have it delegate to the stdlib, but that would only hide a pointless indirection. Switching directly removes the local class as a dependency and matches what the Kotlin compiler emits. The main risk is argument order, because the value parameter is typed as Object. A swapped call would still compile where the value is itself a String, such as `line`, and then report the wrong name or check the wrong value. So I have to check each call carefully, and keep the name strings like "this$0" and "$this$remoteConfigSettings" exactly as they are.

The other files listed above change in the same way. After that, I still need to confirm whether anything else imports `intrinsics.KotlinIntrinsics` before the class can go. A test should cover two things. First, each handler mode behaves as before when the activity is present. Second, a null activity still throws a NullPointerException whose message names "this$0".